In CommonUtils, the Chinese block comment that explains the armv7/NEON check ends up above the environment-type method, which already has its own Javadoc. A reader there sees two stacked comments, and the NEON check itself has none. The comment should sit with the method it describes.

Right now the Chinese block comment says it checks whether the CPU is armv7 with NEON support: true in that case, false otherwise. It sits directly before the Javadoc that documents the environment-type method. That method returns 1 when isArmv7NeonSupported() is true and 0 otherwise. Because the stray comment comes first, whoever reads the environment-type method meets two comments that disagree on the return type. Meanwhile isArmv7NeonSupported(), which reads the CPU info text in lowercase, has no comment of its own. The problem is plain misplacement.

I'll move the comment, unchanged, to just above isArmv7NeonSupported(). I won't merge it into the Javadoc or translate it, because the goal is only to put the comment where it belongs, not to change its wording. Nothing changes in behavior, so there is nothing new for a test to pin down. The code should still compile as before.